The message handler in the wrapper activity is hard to read and maintain. Its parameter is called paramMessage, and its locals have meaningless names like arrayOfString, arrayOfString1, str1, str2, str3 and bool. Anyone tracing what a message code does has to work out what each array slot or string holds from context. I want the handler to read clearly: a conventional parameter name, and locals named for what they carry (navbar arguments, remote view arguments, image arguments, the script to run, and so on). Every message must keep exactly the same behavior.

The handleMessage override in wrapper is one large switch on the message's what field. Each case unpacks obj, arg1 and arg2 and forwards them to a method such as navBar.configure, openRemoteView, openImage, openVideoPlugin, positionVideoView or sendMessageToView. The parameter is named paramMessage, and the locals are generic: arrayOfString, arrayOfString1/2/3, arrayOfInteger, str, str1/str2/str3, bool. Nothing is functionally wrong. The problem is purely readability. Slot meanings are invisible, and numbered names like arrayOfString1 versus arrayOfString3 invite mixing them up when someone edits a case later.

I'll rename the parameter to msg, which is the usual Android name for Handler.Callback. Then each local gets a name that says what it holds. In case 511 the array goes to navBar.configure, so it becomes navBarArgs. In 4338 it feeds openRemoteView, so remoteArgs. In 7050 it's imageArgs, in 7392 videoArgs, and in 8238 the Integer array is the video view's position, so bounds. In 8987 the pair goes to sendMessageToView, so remoteMessage. In 7592 the string is the download's callback script, so callbackScript. In 10239 the boolean selects a 0 background colour instead of -1, so transparent. In 5546 the three strings are the file to open, the pending push and the onStdLoad script, so openFile, push and script.

I considered pulling the cases out into small helper methods, or introducing named constants for the magic numbers like 511 and 4338. Both would help. But the message codes are probably sent from elsewhere in the project, so naming them would touch other call sites and widen what needs review. Splitting the cases would also change the structure. A pure rename inside this one method keeps the change mechanical and easy to verify. I'll leave the numeric codes, the casts and the call order exactly as they are.

The edge cases are mostly about not shadowing anything. msg must not collide with a field or an outer variable used inside the switch, and the new local names must not collide with fields either. openFile and push are plain locals next to this.fileToOpen and this.pendingPush. Those fields are still accessed with the explicit this., so there's no ambiguity. Several cases already scope their locals in braces, and two of them both declare modeUrlPair. That is fine and stays. In 5546 the order matters: fileToOpen is read into openFile before this.fileToOpen is cleared to "", and the script is built from openFile, not the cleared field. I'll keep that order. The nested switch in 8756 and the resizeOnKeyboard assignment only change the identifier they read.

Nothing outside the method should need to change, because parameter names of an override are not part of its signature and all the renamed locals are method-scoped. I still need to search the method body for any leftover paramMessage reference that compilation would catch. I should also scan the remaining cases below 10495 in case they reference the old parameter name too.

There is no new behavior to test. The useful guarantee is that the class compiles and that dispatching representative messages produces the same calls as before. That means 511 configuring the navbar with the eight strings in order, 4338 parsing slots 3 through 6 as integers, 5546 passing the pre-cleared file name into the onStdLoad script, and 10239 using colour 0 when arg1 is non-zero and -1 otherwise. Existing behavior tests around these paths, if any, should pass unchanged.